The Contact, ContactInfo and RoomInfo objects that the User and Room callbacks hand back carry no readable data. A caller gets a list of search hits, favourites, roster entries or an inviter but cannot tell which user or room each one is, or what presence a contact has. The only option is to count list entries or compare object identity. Each object should expose its user's id (and, for a contact, its current presence) or its room's id. That id must work with the existing calls that take one, such as getContact or createRoomFromId. The tests should check these values, not just sizes.

Today Contact only declares the nested ContactPresenceState enum used by User.updatePresence. ContactInfo and RoomInfo have empty bodies. Every callback that delivers them (onUpdateSelf, onGetContactResult, onUserSearchResults, onFavoriteRoomResults, onRoomSearchResults, onCallCreatedByInvite, onRoomCreatedByInvite, onRoomInviteCancelled) hands the app an opaque object. That is why the user tests can only check list sizes, assertNotNull on the inviter, and assertSame between a roster entry and the getContact result. None of those checks says the right user or room came back.

The fix is to give the three classes the data they stand for. Contact gets the user id and its presence, ContactInfo gets the user id, and RoomInfo gets the room id. I'm using plain public fields because the rest of the endpoint model already works that way: the room tests read ChatMessage.body and Participant.name directly. Getters would break that pattern for no gain. Each field's doc comment says which existing call accepts the value, so the id is usable as-is with addRosterContact, getContact, removeRosterContact or createRoomFromId. Whatever layer builds these objects probably needs to fill the new fields. I still need to check that, since an unset field would silently read as null.

The roster part of the user test needs the most thought. Once Contact carries presence, identity is the wrong thing to assert. If bob changes presence after the roster was read, getContact should report the new state, and that may well be a fresh object. So I drop the assertSame. Instead I have bob go to DoNotDisturb with the status "busy" before reading the roster, then check that getContact("bob") reports bob with DoNotDisturb. The second roster entry should be carol, and since she never set a presence she should read as Offline. That default is an edge case worth pinning down. For onUpdateSelf I check that the contact is alice and Available, right after updatePresence.

For rooms I want to prove the id actually round-trips, not just that it is non-empty. The favourites test leaves the design room and reopens it through createRoomFromId using design.getId(). Favourite and enter then happen on the reopened room. So the favourite count of one only holds if the id leads back to the same room. The name search for "review" should return exactly one hit, and its id must equal design.getId(). In the user search, the first result on the one-item page should be bob rather than just "one item".

The inviter checks get the same treatment. In onCallCreatedByInvite, the contact argument at position 1 must be alice. That replaces a non-null check on position 0, which only proved something arrived. In the room tests, onRoomCreatedByInvite's contact should be alice, and onRoomInviteCancelled's RoomInfo should carry "standup". While there, I also make the time-based history query start from a timestamp taken just before "hello" is sent. Its first record should then read "hello" instead of only counting three records.

Together these tests should pin down the following. Ids match what the matching lookup or create call accepts. Presence reflects the latest update, not a cached snapshot. A contact with no presence update reads as Offline. Inviter contacts name the inviting user.